Several ActionKeys fields have names that say nothing about their content, or say the wrong thing. sellerStatusKey actually holds the cases intro and sellerPriceKey holds the offers intro, and others are bare lambdaN numbers. Readers of the list and dialog code are misled about what gets shown. Each name should describe what the wrapper renders.

In LazyListLambda, after registering the interval for the transactions list, an empty list appends ActionKeys.sellerStatusKey as a single item. Likewise an empty offers list appends ActionKeys.sellerPriceKey. Looking at ActionKeys, those wrappers hold ActionButtons.casesIntro and ActionButtons.offersIntro, so the names point at seller status and price when the content is really intro text. The comments beside those calls repeat the wrong names. So I rename the fields after what they hold, casesIntro and offersIntro, and update the calls and comments here. Seven of the other vague ones get the same treatment: lambda15, lambda16, lambda18, lambda21, lambda22, lambda23 and lambda26.

This is a pure rename. The ids passed to d0.a_2 and the content references stay unchanged, so the rendered output and composition keys should not change. Every user has to move with it, including OfferRenderer and DualStateContent, and probably other files, which I still need to check. The main check is that the build compiles. Behaviour stays the same: an empty list still gets exactly one intro item.